The news list currently shows each item's timestamp from an already-converted publish date on the item bean. The display should instead be built from the raw date string the server sends, interpreted with the server's date format. If that string can't be parsed, the row should still appear with its title and description, and the date should be left blank instead of the list failing.

Right now the row-building code in NewsListActivity takes a Date from itemBean.getPublishDate(). It shows only the time when DateUtil.isToday is true, and date plus time otherwise, then formats with DateUtils.formatDateTime. I want the bean to carry the server's raw date string, read with getDateStr(), and parse it at display time using the pattern in the server_date_format string resource through DateUtil.parseDate. The bean-side and DateUtil changes are probably in other files and still need a look, along with whether getPublishDate is still used anywhere. Parsing throws ParseException, so the whole date block goes inside a try. The today/other flag logic stays the same.

If parsing fails, I catch the exception and leave lDate untouched. Title and description are set outside the try, so they still appear. One thing to watch is that a recycled view may keep a stale date text in that case, so it may need clearing. A test should pin down three cases: today's string shows only the time, an older string shows date and time, and a malformed string doesn't crash and still shows the title and description.